The notifications screen's title slot shows only a padded plain "Notifications" text. It should look like the app's other screen headers, with a back arrow, the title, an empty end, and a line underneath, so that the screen feels consistent and users can navigate back.

Today TitleComponentSlot in NotificationFragment opens a restart group, draws BasicText with stringResource(R.string.notifications_title) padded by 16.dp, then ends the group and registers ComposeLambda(this, 0, 4) to restart it. It has no back affordance and no divider. The header layout with back arrow, title, empty end and bottom line probably already exists as body 2 of ComposeSlotLambda. The new ComposeSlot helper runs a given ComposeSlotLambda body for a receiver inside its own restartable group. Other fragments, popups and adapters are moving their setContent bodies onto it too, so I use it here rather than building a Row by hand in this fragment.

I keep the startRestartGroup/endRestartGroup pair and the ComposeLambda restart kind 4 exactly as they are. Only the body changes, so recomposition of the slot still works. I still need to check that body 2 pulls the notifications title string and wires the back arrow to this fragment. A test should pin down that the title text, the back arrow and the divider all render, and that tapping back navigates away.